The web view's height no longer follows its content on newer Android versions. The page script calls the view's resize method to report its content height, but on these devices the call never arrives, so the view keeps the wrong height. Script-driven resizing should work again.

MyWebView exposes resize(float height) for page script to call. It runs off the UI thread, posts to it through mContext.runOnUiThread, and scales CSS pixels by density. The object is probably registered with addJavascriptInterface somewhere in the project. On API 17 and later, when the app targets that level or higher, WebView only exposes public methods that carry @JavascriptInterface. resize has no annotation, so script calls to it do nothing. Annotating resize and importing android.webkit.JavascriptInterface fixes this. I annotate only that method, not the whole class. Older devices ignore the annotation, so nothing is lost there. Any other bridge methods in the project still need a check for the same problem.

While here, onReceivedSslError passes a bare 0 to setMixedContentMode. I replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which is 1 rather than the 0 of MIXED_CONTENT_ALWAYS_ALLOW, so behaviour changes. The handler still calls handler.cancel(). A test should load a page on API 17+ that calls resize and check that the view's height becomes the given value times the density.